The report designer's last-used style info only stores the background and font colour lists through plain setters. It cannot record a newly picked colour. The designer should remember recently used colours, most recent first and without duplicates, so users can reapply them quickly.

ReportLastStyleInfo currently holds two lists, bgs for background colours and cs for font colours. It exposes only getters and setters, so every caller would have to copy the list, drop the old occurrence and insert at the head itself. I want two small methods, addBg and addCs, that share one private helper. The helper copies the existing list into a new ArrayList, or starts an empty one when the list is null. It removes the colour if it is already there, puts it at index 0, and returns the new list, which addBg or addCs stores back in the field.

Copying instead of mutating in place matters because the stored list may be unmodifiable, for example a deserialized one, or shared with a caller. A null or empty colour should leave the order untouched. It should still turn a null list into an empty one. I don't cap the length here; whether the list needs a cap still needs a look. Tests should check three things: a repeat colour moves to the front with no duplicate, a null list becomes a one-element list, and a blank colour is ignored.